The main screen cannot show the countdown to the end of the current trecho, or the distance left to the next organizer PC. The calibration state stores both values but gives no way to read them back. The screen's displays should be able to show both.

CalibrationState already keeps distanceToPointEnd and distanceToNextType. It fills them through setDistanceToPointEnd and setDistanceToNextType, but nothing outside the class can read them. Nearby values such as the estimated time and the conference distance already have getters. The main screen is probably gaining displays that follow these distances, possibly through a DisplayUpdater and a km formatter, so they need read access to the stored ints.

The smallest fitting fix is two plain getters that sit next to their setters, each with a short doc comment in the same style as its neighbours. I want no derived computation here, because the setters already hold whatever value the navigation code chose. I don't expect any edge cases beyond returning the last value set. Before anything is set, each getter gives the field's default. A test should set each distance and check that its getter returns that value. It should also check that the display code shows the value formatted as km.